RunPlugins gives no usage help when it is started with no arguments. When it is started without a -file response body, it goes on with a missing file and fails somewhere further on with an unclear error. It should print a usage line when given no arguments. Without a response body file it should stop at once with a plain message, so people running it by hand see what they did wrong.

At present main hands args straight to run and writes out the bytes it returns. run walks the arguments, filling install, file, headers, rules and the plugin list. Any argument it does not recognise becomes a plugin class name. Nothing checks that a response body file was given, so file can still be null when the proxy is set up and the body is read. The failure then turns up later and looks unrelated.

I want two separate guards. In main, an empty args array prints a usage synopsis to stderr listing -install, -type, -code, -url, the repeatable -header and -rule, -profile, and the required -file plus plugin classes, then returns. In run, right after parsing, a null file throws IllegalArgumentException("no response body file given"). Putting that check in run rather than main also covers callers that use run directly. A test should pin the exception and its message when plugin classes are given but -file is not.